The shared multi-purpose listener behind our seekbars, content commits, option loading, insets and animation callbacks does not build against the public library APIs. It reaches into internal classes of Material components and a transport library, uses the desugaring copy of Objects, and has callbacks with meaningless names such as i and j. The build should depend only on public AndroidX and JDK APIs. The class should stop serving the Material widget and transport roles it has no business in. Slider, gradient, icon-back option, calendar, clock and committed-content behaviour must keep working as it does now.

Right now SeekbarChangeListener is one class that takes a target and a kind and acts out a dozen unrelated interfaces. Some of them belong to library internals. SynchronizationGuard.CriticalSection lets execute() call EventStore.cleanUp, ClientHealthMetricsStore.loadClientMetrics or Uploader.c. CanvasCompat.CanvasOperation lets run(Canvas) call into MaskableFrameLayout and NavigationView. AnimatableView.Listener, the touch-exploration callback forwarding to SearchBar.p, and the accessibility perform forwarding to BottomSheetDragHandleView.c do the same. None of these are hooks our app should own. They tie the class to private entry points that the public artifacts do not expose, which is why it will not compile cleanly.

My plan is to cut the class back to roles that belong to the app. I drop execute(), run(Canvas) and onSelectionChanged, along with the matching interfaces and imports. The two callbacks whose meaning is clear become platform or AndroidX types: the touch-exploration one becomes AccessibilityManager.TouchExplorationStateChangeListener, and perform becomes AccessibilityViewCommand with CommandArguments. I leave their bodies empty, and perform returns false, because their only job was forwarding into Material widgets. I considered keeping the kind switch and routing to our own classes instead. No app code of ours backs those kinds, so that would only keep dead branches alive. Any place that still builds this class with those kinds for a SearchBar, drag handle or transport store needs a look, because it now gets a no-op.

The content-commit path has the same problem in a smaller form. It branches on version >= 31 between a platform builder and a hand-filled compat builder, then goes through ViewCompatUtils. ContentInfoCompat.Builder and ViewCompat.performReceiveContent already cover that split, so I use them with source 2 and drop our copy. The payload cast moves from ContentInfoWrapper to the ContentInfoSource interface, whose methods are getUri, getDescription, getFallbackUri, reset and getPlaceholder. UriDescriptor backs it with InputContentInfo, and its reset() calls requestPermission. So the order stays the same: ask for permission first, return false if that throws, then put the placeholder Parcelable into a copied Bundle under the INPUT_CONTENT_INFO key. A null bundle still turns into an empty one.

The rest is renaming and tidying. ResultCallback becomes androidx.core.util.Consumer. I still need to check that an accept method exists with the old callback body. i(String) becomes onLoadResult and j(List) becomes onOptionsLoaded. The presenter field selectedOption becomes currentOption, and its adapter is typed as RecyclerView.Adapter. The gradient branch casts to ColorEditSheet and uses getColorInfo(), with the same mappings: radius is (f - 100) / 100 and angle is f - 180. In the calendar branch, post(new DispatchRunnable(calendarView, 7)) becomes calendarView::invalidate. I have to confirm that kind 7 really did an invalidate. The unused classInitMarker read in the insets handler goes, and so does the @Override on onAnimationEnd, since that interface is gone. j$.util.Objects becomes java.util.Objects.

Other files need to move with this one. ContentInfoSource and UriDescriptor have to exist. Every ContentInfoWrapper producer has to switch over. Callers of the renamed methods and fields have to follow, and so does ViewHolderFactory's own switch away from the j$ types. Anything that passed this class as a CanvasOperation or CriticalSection will stop compiling, and that is the signal to look at it.

For tests I would cover the commit path. A failing reset() should return false and deliver nothing. A successful one should put the placeholder under the extras key without changing the caller's Bundle. The result should be true only when performReceiveContent consumes everything. I would also check the gradient slider mappings at 100, 200 and 180, and confirm that an empty options list leaves currentOption as it was.